The account personal-data view-model factory still refers to the old component holder type. The holder it receives has been replaced elsewhere, so the factory no longer builds or casts correctly. It should accept the current holder so the screen's view model can be created again.

Today `invoke` takes an untyped argument and casts it to `ComponentHolder`. It then runs `Intrinsics.checkNotNullParameter` on it and reads `provider` to get the `ViewModelFactory`. The holder type has been replaced in the DI package, so both the import and the cast point at a type the callers no longer pass. That means a build failure or a `ClassCastException` at runtime. I'm switching the import and the cast to the new holder type and leaving the rest of the body alone.

I could keep the old name alive as an alias or a subclass, but that just hides the move. The simpler fix is to point straight at the new type. The null check still comes before any dependency is read, and casting a null reference succeeds, so a null argument still fails in the check and not later. Other factories probably use the old holder too and still need a look. A test should check that passing an instance of the new holder returns a view model wired from its `provider`, and that passing null throws before anything is read.